When a news item in the feed lacks its title, photo or type, the news list row for that item is not filled in and stays blank or stale. Rows should still show whatever data the item does have. Only a missing date should prevent the row from being filled in.

In the adapter's getView, each row reads title, photo, LastModified and type from the item's JSONObject with getString. getString throws on any missing key, so the catch at the bottom returns the row untouched. One absent optional field therefore drops the whole item's display. I want title and type read with optString so a missing value becomes an empty string. Photo should default to the literal "null", which the later image code probably already treats as "no photo". StoryActivity needs the same treatment so the list and the detail view agree.

LastModified stays on getString. The row formats it through Date.parse and SimpleDateFormat, and there is no sensible empty fallback for that. A missing or bad date still falls into the catch. I'll update the comment to say this. A test should feed items that are missing each optional key in turn, and check that headline and type come out empty and the photo reads as absent. It should also check that an item without a date still returns the row unchanged.